The filter code does not build cleanly. FilterSettings is imported from several different packages across the app, and callers refer to the search filter by a name and a range key that don't match the filter class. Worse, the rooms filter stores its value under the same "bedroom" key as the bedrooms filter, so picking one overwrites the other. Rooms and bedrooms need to be kept apart, and the filter code needs to compile against one FilterSettings location.

Right now Filter's companion sets ROOMS_KEY to "bedroom", which is the same string as BEDROOM_KEY. Any range written through ROOMS_KEY lands on the bedrooms parameter, and reading it back can't tell the two apart. ROOMS_KEY should be "room" instead. A parameter already saved under "bedroom" by the rooms selector will now read as bedrooms, which I accept. The rooms observer passes SearchFilter.RANGE_KEY, which probably doesn't resolve, so it should pass ROOMS_KEY. Callers that name SearchFilter can alias app.filter2.Filter on import rather than getting a second class. I will make withEntry public so code outside the companion can use it. Its rule that a null value removes the key, instead of storing the text "null", stays as it is.

The FilterSettings import points at a different package in nearly every file (app.analytics, filters, h6, app.filter, app.settings, app.search, filter). I will move all of them to settings.FilterSettings, and AppUtils to utils.AppUtils where it appears. PriceFilter's fee flag should be called withCondoFees in getPriceFilter, the expense filter and the doc comment. The PriceFilter declaration probably needs the same rename, and I still have to check it. Tests should check that rooms and bedrooms ranges go under different keys, that withEntry with null drops the key, and that getPriceFilter prefers plain price over price_with_condo_fees, sets the flag only for the fee variant, and returns null when there is no currency.